When a page of the activity list fails to load, for example on a dropped connection, the list quietly stops loading more items. It looks the same as reaching the end of the data, and no more pages come until the screen is rebuilt. The user gets no message and cannot retry. A failed page should tell the user the connection failed and let them retry by scrolling again. An empty page should still end paging.

In ActivityListFragment, doInBackground returns the empty ListActivity field when the request throws. onPostExecute then treats that exactly like an empty result and sets the list view's scroll listener to null. So a network error ends endless scrolling for good, and the user never learns why. The task already keeps an errorCode, so onPostExecute can tell a real empty page (errorCode 0) from a failure (errorCode greater than 0). I'll make the same change in ChannelListFragment, whose error branch today is an empty if/else on specific codes.

When errorCode is above zero, I show a short Toast, "Koneksi gagal, silahkan coba lagi", and set endlessScrollListener.loading back to false. The listener starts with loading true and only clears it when the item count grows. A failure adds no items, so without the reset it would wait forever. I only detach the listener in the else branch when errorCode is 0. The next scroll near the end should then ask for the same page again. I still need to check how currentPage moves before a request, so a retry doesn't skip a page. I'll also update the comment on loading to say it waits for the first page to arrive or fail. A test should pin down three things: a failed fetch keeps the listener, clears loading and shows the toast; a later scroll requests that page again; and an empty successful page still detaches the listener.